XML tree comparison has two faults. Updating a node carries over this node's own text flag instead of the flag of the node whose values it takes. Comparing original text crashes when both nodes say they have text but this node's original text is null. Both should give correct results.

In XmlCompareTreeNode, updateNode copies the source node's OLD attributes and OLD text into this node's NEW slot. It passes this node's own hasText field, not node.hasText. So the NEW slot can end up holding the other node's text with a flag that disagrees with it. It may claim text is there when it isn't, or miss text that is. The fix is to take hasText from the same node that supplies the attributes and text.

compareOriginalText checks that both hasText flags are true and then calls text[OLD].equals(...). If hasText is true but text[OLD] is null, that throws. I don't want to change what the hasText flag means. Instead I'll make the comparison treat null on both sides as equal, and null against a value as different.

Tests should cover updateNode from a node whose hasText differs from the target's. They should also cover compareOriginalText with null original text, on one side and on both.